When the ITM trace report runs on a connection that has no configuration database, collecting decoder scripts fails on the missing database. The report should still run and simply find no user decoder scripts under Scripts/itm_event_decode. That way, ITM decoding works on such connections.

Today findDecoderScripts loops over cdb.getFileSystemRoots() with no check for null. For each root it looks in Scripts/itm_event_decode for .py files. A directory that does not exist is already handled: listFiles returns null there, and safeToList turns that into an empty list. A null IConfigDatabase is not handled, so the call fails with a NullPointerException. That probably happens on a DTSL connection where the trace report is set up without a configuration database. The fix that matches the code's own style is to treat a null database like a missing directory: loop over Collections.emptyList() when cdb is null, and leave the result empty. I would rather do that than throw or require callers to check for null.

The Javadoc should also say that a missing database gives an empty list. Collections may need an import; I still need to look. The tests already use a TemporaryFolder with a proxied database. A new test should run the trace report command over a DTSL connection with no configuration database, reading the ITM bytes from a file. It should check that the report completes instead of failing.